The class in app.coroutines that opens and closes dialogs and menus is named i0_2. That name says nothing about what the class does, so every call site in the settings screen, the chart card and the tests is hard to read. It should carry a name that describes its job.

Right now SettingsScreenContent builds the permission dialog's dismiss callback as new i0_2(this.showPermissionDialog, 7). It caches that instance through composer.g0 so recompositions reuse it rather than recreate the dialog. The class is a Function0 over a w0_2 state plus an int kind. Its own comment says some kinds make the state show something, such as the range menu, the start-date menu or the request-app dialog, and kinds 3, 5 and 7 close it again. So it toggles visibility, and VisibilityToggle says exactly that.

This is a plain rename. I keep the fields state and kind and the constructor signature, so the behaviour at each site stays the same. ActionCallback extends it and has to be updated, along with its doc comment. RequestAppDialogTest constructs it directly with kind 7 and needs updating too. Other uses should be found by a full search. The existing dialog test, which checks that Submit starts disabled, should keep passing with no change beyond the new name.